The Nearby tab on the live home screen has no visible way to see or change which city it is showing rooms for. Users near a city boundary, or who want to browse another city, cannot pick one from the home screen. The Nearby tab title should show the current city and open the city-selection screen when tapped. The label should be the city the user chose, falling back to the located city, and to a generic "地区" placeholder if neither is known. After the user confirms a city, the label should update, and the Nearby list should show only rooms from that city.

Today `LiveMainHomeView` builds its tab strip in the pager adapter. For one special tab it wires a click that opens `LiveSelectLiveDialog`. The tab layout already contains a `tv_location_city` view, but nothing makes it visible, fills it, or reacts to taps. So the city the Nearby list is filtered by is invisible to the user, and there is no way to reach `LocationSelectActivity` from the home screen.

I plan to hook into the tab creation where the dialog click is already set up. There I'll find `tv_location_city`, keep it in a field, make it visible, and have its click start `LocationSelectActivity` from `getActivity()`. Then I'll fill it from a small helper. The filtered city lives in `LiveFilterModel.get().getCity()`, so that comes first. If it is empty, I'll fall back to `BaiduMapManager.getInstance().getCityShort()`, and if that is empty too, I'll show "地区". Reading from the shared filter model, instead of having the select screen return a result, keeps one source of truth. It also avoids needing startActivityForResult plumbing through a view.

The label has to refresh after the user confirms a city. The project already posts `ESelectLiveFinish` when selection is finished, probably from the select screen's confirm action; I should check that it is posted after `LiveFilterModel` is updated. A lifecycle-bound `FEventObserver`, like the existing reselect-tab observer, fits the existing pattern. It only rebinds if the field is non-null, because the event can arrive before the tab view has been created. One edge case: the location may resolve after the tab is bound while the user has chosen nothing. The label would then stay on "地区" until the next event. I'm accepting that for now, but it is worth noting. The Nearby list refreshing to the new city is presumably handled elsewhere through the same event or filter model; I need to confirm that `LiveTabLocationView` reacts.

The test runs against a fake backend with rooms in 深圳 and 北京. It should log in, launch `LiveMainActivity`, and wait for the Nearby view. Then it should tap the city label and assert that the started intent targets `LocationSelectActivity`. Next it should drive that activity: pick the second city and press the title's right action. Finally it should assert that the label reads "北京" and that the Nearby list contains only the Beijing room. That pins down the click wiring, the text binding from the filter model, and the event-driven refresh together.